Staff screens that show task, work order, news and poll details cannot get their request bodies through Hilt. The staff detail-request module is never installed into a Hilt component, and it has no bindings for these four request types. Staff detail views should obtain task, normal work order, news and poll detail requests through dependency injection, the same way activity and valet detail requests are meant to be obtained. That keeps request construction consistent across the staff screens.

Today DetailsRequestModule is a Dagger @Module with providers for ValetDetailsRequest and ActivityDetailsRequest. The ActivityDetailsRequest provider fills the user id from the "loginData" preferences. The module carries no @InstallIn, so Hilt does not pick it up as a component module. I add @InstallIn(SingletonComponent::class), matching what I'm doing to RequestModule, CommonModule and ListRequestModule, so the whole set of request modules lands in the singleton graph behind the AppComponent entry point. I also add unscoped @Provides methods for TaskDetailsRequest, WorkorderNormalDetailsRequest, NewsDetailsRequest and PollDetailsRequest. Each returns a fresh empty object, and a comment says callers fill every field.

I leave these four without preference-derived fields. Unlike the activity request, I don't know that they need the user id, and the empty-object pattern matches the other new providers. Because nothing is scoped, every injection still yields a new instance, so callers don't share mutable request state. The AppComponent entry point needs matching accessors for these types; that is being expanded alongside, but I still need to check it covers the detail requests. A test should confirm each accessor returns a non-null, distinct instance on repeated calls. It should also confirm the activity request still carries the stored users_id.